The live event screen no longer builds. It calls composables, theme accessors, UI-state fields and EventAction variants under names the rest of the app has since renamed. Examples are themeFor, AppTheme, MarketGroupCard, TrackerTabButtons, OnTrackerTabSelected and isMatchAccaAvailable. The upcoming event screen is being brought in line with the current names at the same time. The live page should do the same, rendering with the app's current components and state. Where a piece it draws has no counterpart any more, that piece should be set aside visibly rather than silently lost, so the live page compiles and behaves like the rest of the event screens.

Today LiveEventScreen is written against an older vocabulary. It resolves its palette with themeFor and AppTheme and reads uiState.title, statusMessage, isMatchAccaMode, expandedMarketGroups and isSuspended. It draws TeamsRow, ScoreBoard, LiveClock, TrackerTabButtons, LiveTrackerView, MarketGroupsChipRow and MarketGroupCard, and it sends actions such as OnTrackerTabSelected, OnTrackerExpanded, OnMarketAction and OnExpandAllMarkets. The sibling UpcomingEventScreen is moving to generalTheme, SBTheme, liveTrackerModel, marketGroupsChips, UpdateMarketVisibility and the listState/bottomPadding parameters of AppFooterLazyContainer, so this screen probably fails to compile against the same APIs.

The fix is to map each call onto what the project declares now, not to keep local adapters or shims. The header becomes the dropdown over competitionWithRegion. It is followed by LiveScore, which takes names, scores and serving flags instead of logos, then LiveScoreboard over rememberLiveScoreboardModel, then LiveTimer fed timerOffset, sportId, sportDrilldownTagId and the clock. The custom-header branch keys off event.hasMissingTeam(). Tab buttons become LiveTabButtons with UpdateSelectedTabButton and UpdateAlertButton. Markets use MarketsChips and MarketsItem, whose parameters shift meaning as well as name. Expansion becomes onCorrectScoreLayoutSelected and the team-side callbacks become increase and decrease. The favourite action becomes OnMarketFavorite while UpdateMarketVisibility takes the old click slot. I have to wire each lambda to the matching new action rather than by position, or a tap will send the wrong event.

Some pieces have no declared replacement that I can find: the status message line, LiveEventHeaderTitle, and the FooterInfoSection and FooterSessionSection items. Inventing components or state fields for them would widen the change past this screen. Deleting them outright would lose the intent. I will comment them out with a note saying what is missing, so they can return once the state and composables exist. The empty-markets item becomes EmptyStateMessage with R.string.event_no_markets, which is probably a resource that still needs a look.

Nullability changes in several places. The clock is now nullable, so every `clock.isNotEmpty()` check becomes `clock != null`, and LiveTimer gets `event.clock ?: ClockUiModel()`. Group markets are no longer a nullable state, so the preview check drops its `?.` chain. Item keys move to groupCodeAsId.value. With no preview group the key stays null, and the list falls back to positional keying as before. The per-group filter now keeps only markets whose isMarketDisplayed is true, writing back into the same group's state and still dropping groups left empty. Availability becomes isFullyDisplayed. Swiping is disabled when the event's suspended flag is true or match-acca mode is on, which is new relative to passing isSuspended and isMatchAccaMode separately. streamingHeight now goes to liveStreamingSection as dp, and that function no longer takes the list scope explicitly.

The first-composition remember block keeps its shape. It still runs once, sends UpdateMarketVisibility for the preselected market, and stays at -1 when no group holds it. The login-prompt LaunchedEffect now reads shouldDisplayPopUpDialog. The tracker tab still only shows a sticky header when a clock exists.

Tests should pin down several things. The tracker sticky header appears only when the event's clock is non-null. The tab buttons receive hasLiveStreaming and the clock-present flag. Groups whose displayed markets are all hidden are dropped. Favouriting while logged out opens the login dialog instead of sending OnMarketFavorite. Swiping is off for suspended events and in bet-builder mode. A preselected market resolves to the right group index. Beyond those checks, a successful build is the main signal.